The binding base class for the patient profile edit screen is named ProfileEditBaseBinding, which doesn't match the layout or implementation class (PatientProfileScreenFragmentBindingImpl). That makes it confusing to find and reference. The base binding's name should follow the layout it binds, so the pair reads consistently.

Right now PatientProfileScreenFragmentBindingImpl extends an abstract ProfileEditBaseBinding. That base declares the public view fields (layoutButtons and the rest) and sets them all in its protected constructor. The name breaks the usual convention, where the abstract binding is named after the layout and the Impl class just adds a suffix. The doc comment on rootLayout also names the old base class, so it needs the same update. I'm renaming the base class to PatientProfileScreenFragmentBinding rather than renaming the Impl to fit the old base, because the layout-derived name is what readers will expect.

This is a pure rename. The fields, constructor parameter order and behaviour stay as they are. The Impl's extends clause and its comment change. So do the base class declaration and constructor, and the import and autoCleared type in PatientProfileEditScreen. Any other reference to the old name still needs a search, since compilation will fail on leftovers. A successful build and the edit screen inflating correctly are the checks that matter.